MainActivity2's autowiring fetches its SerializationService and DeviceManageService through an unclear `h.a_2` helper rather than the router the rest of the app uses. MainActivity2 should get the same registered DeviceManageService as other screens, through a readable, supported lookup.

Today `MainActivity2$$ARouter$$Autowired.inject` fills `serializationService` and the activity's `deviceManageService` by calling `a_2.c().g(SomeService::class.java)` and casting the result. The name says nothing about what it does. Other device code looks services up with `ARouter.getInstance().navigation(...)`: the accept-share screen does this, and `DeviceManageServiceImpl` is registered with `@Route`. So this injector resolves the same service down a different, opaque path. I'll switch both lookups to `ARouter.getInstance().navigation(...)` and import `ARouter` in place of `h.a_2`. I won't add a separate lookup helper, because the router already provides one.

The behaviour around the lookup stays as it is. The `as` casts still throw if a lookup returns null. The cast of `object` to `MainActivity2` still throws ClassCastException for any other target. A test should check that `inject` on a MainActivity2 sets `deviceManageService` to the registered implementation, and that a non-MainActivity2 target still throws. Other call sites of `h.a_2` probably need a look too.